The theme's extended colours, typography and dimensions are read in composables through `AppLocals.extendColors.current`, `AppLocals.extendTypography.current` and `AppLocals.extendDimensions.current`. These names do not follow the usual Compose convention, under which a composition-local holder starts with `Local`. That makes it easy to mistake them for plain values and clashes with the local variables that screens name `extendColors` and the like. The three accessors should carry conventional `Local…` names, and every screen, dialog and view holder that reads them should use those names, with rendering unchanged.

In the ticket-send popup every composable opens the same way. `TicketSendContent`, `Header`, `Info`, `InfoTicketData`, `UserList`, `Title`, `SendMethodContent`, `AgreeContent`, `AgreeConfirm` and `SendButton` each pull the extended theme objects with `AppLocals.extendColors.current`, all but `TicketSendContent` also with `AppLocals.extendTypography.current` and, in `UserList`, `AppLocals.extendDimensions.current`. They bind the results to locals named `extendColors`, `extendTypography` and `extendDimensions`. Because the holder and the local share a name, a line like `val extendColors = AppLocals.extendColors.current` reads as if a value were being copied into itself. Nothing in the name says that `.current` is a composition lookup.

The cause is only the naming inside `AppLocals`. Given the `.current` reads, those members are almost certainly CompositionLocals. Compose convention, and probably the lint rule the project runs, expects such holders to start with `Local`. I am renaming them to `LocalExtendColors`, `LocalExtendTypography` and `LocalExtendDimensions`. Their type and the values they provide do not change, and `provideAppLocals` still provides them, so what each composable draws stays exactly the same.

I also considered keeping the old names as deprecated aliases inside `AppLocals` and migrating callers over time. The pattern is mechanical and spread widely: the coupon boxes, sort list, ticket list, goods card, alert dialog and several view holders all repeat the same two or three lines. With that many callers, a single clean rename is simpler than leaving two names for the same local. The local variable names in each composable stay as they are (`extendColors`, `colors`, `typo`, `dims` and so on), so nothing below the first lines of each function has to change.

Two call patterns need particular care. Some files import top-level `app.ui.theme.extendColors`, `extendDimensions` and `extendTypography` instead of going through `AppLocals`. To avoid touching their bodies, I will import the renamed members under their old names with `import app.ui.theme.AppLocals.LocalExtendColors as extendColors` and the matching aliases for the other two. Those top-level declarations are probably going away with this work, but that still needs a check. `MoveAldeVexHeaderHolder` nests `with(...)` blocks on the three `.current` values so their members act as receivers. Only the holder names change there, and the receiver types stay the same.

One file imports `compose.extension.widthFractionDp`, which now has to be `dw as widthFractionDp` so its call sites keep working. I am not sure why the extension is named `dw`. I need to confirm that `dw` has the same signature before relying on the alias. More files beyond the ones I have touched use the old accessors, so I will search the whole project for `AppLocals.extend` and for the bare top-level imports, and let the compiler point out anything I miss.

There is no behaviour to assert, so the main check is that everything compiles with no remaining reference to the old member names. A screenshot or UI test of the ticket-send popup would pin down the real guarantee. It should cover the header divider colour, the title typography, the radio button colours in `SendMethodContent` and the enabled and disabled backgrounds of `SendButton`, all rendering identically inside `provideAppLocals`. One of the `ComposeView` holders, such as `SellerShopCouponViewHolder`, would also show that the values still resolve outside a regular screen.